Several tests each decide for themselves which rows of an orders list are "shown", and they disagree. One of them even counts a hidden list's rows, or rows without an adapter item. Tests should agree on one rule, so that none of them reads rows from a list that is reloading with stale contents.

In OrdersTest, row() polls with StandInLogIn.waitFor. On each pass it lays out the whole decor view, then walks the list's children while list.isShown(). It takes a row only if that row's texts contain the wanted text and getItemAtPosition at getFirstVisiblePosition plus the index is non-null. AccountDetailActivityTest does nearly the same thing but uses getPositionForView. OptionTradeFragmentTest checks isShown but never checks for an adapter item, so it can still pick up old rows while the adapter's data is changing. Three copies of one subtle rule have already drifted apart.

I'll move the rule into StandInLogIn as a single helper. It lays out the list's root view and returns only the children of a shown list that have an adapter item at their position, and none while the list is hidden. row() then just filters that result by text inside the same waitFor loop. The other two tests switch to the helper as well, and their comments drop the explanation about reloading, since the helper's doc carries it now. A test should confirm that row() returns nothing while the list is hidden and that a matching row appears once the list shows again.